During the trial, a user with two people assigned can open the shift editor, but saving the shift stores nothing. The same happens for the other new documents in the work log. Inside the trial, whatever the editor accepts should be saved. It should stop being saved only after the trial ends and the free-plan limit applies.

In ShiftsFragment, every result branch that creates a new record (shifts, EpdDoc, ExpDoc, TrDoc, TaxDoc, Payout) checks ReportChecker.isWithinFreeLimit before writing. ShiftActivity also sets its result only when that check passes. The editor itself is opened behind TrialManager.checkLimit, which passes while the trial runs. So the two gates disagree, and a trial user with more than the free-plan count gets an editor whose save is silently dropped. I will give ReportChecker a method that returns the same answer as TrialManager.checkLimit and use it at every one of those call sites. I will not loosen isWithinFreeLimit, because it probably still has meaning as a pure count check elsewhere and needs a look before I touch it. The update branches keep writing without any check.

There is one edge case: an editor opened during the trial but saved after it ends should store nothing. I will rewrite PayoutTest.freeLimitGate to cover that and fix the WorkLogCase comment to match. In this file, a new test seeds the data, adds Bob and a second assignment, saves a shift through the editor during the trial, and expects exactly one stored shift.